Several composables build layout modifiers by constructing the internal Compose element classes directly, such as LayoutWeightElement and HorizontalAlignElement. One example is the weighted, vertically scrolling column in the pickup-point screen. These classes are implementation details of the foundation layout library, not public API. The code should express weight and alignment through the public column and row scope APIs, so it keeps compiling and behaving the same as the library evolves.

In the pickup-point composable, the scrolling content column is built from a modifier chain: verticalScroll on top of fillMaxWidth, on top of a bare LayoutWeightElement(1.0F, true). The comment explains the intent. Weight 1 with fill true lets this column take whatever height is left after the button column. The behaviour is correct, but it depends on constructing an internal modifier element by hand, and that type is not something we should rely on. The public route is ColumnScope.weight. Because this code sits outside a scope receiver, I can reach it through ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), keeping the same weight and fill values and the same position at the start of the chain.

It has to be the column scope, not the row scope, because the parent here is a column. Row parents elsewhere, like the labeled info row and the suborder card, use RowScopeInstance instead. Alignment elements map to ColumnScopeInstance.align in the same way. The other files doing the same thing need the identical swap, and each needs its import replaced. A test should check that the scrolling section still fills the remaining height and that the button column stays at the bottom.